Saving the fitness plan still announces itself through the unclear `se.e_2.b().f(...)` helper. Other screens are moving to the standard greenrobot EventBus, so this save should notify them the same way. That keeps subscribers that rely on FitnessPlanEventBean getting refreshed after a save.

In FitnessPlanClickListener's save branch, the code serializes `activity.planBean` with Gson and stores it under "fitnessPlanAllData" in PrefsStore. It then posts a FitnessPlanEventBean through `se.e_2.b().f(...)` and shows the "保存成功" toast. It is unclear what `se.e_2` is. Handlers across this package are being switched to `EventBus.getDefault().post(...)`. If this one stays on the old path, any subscriber registered on the greenrobot default bus probably never hears about a saved plan.

I'll import `org.greenrobot.eventbus.EventBus` and replace just that single call. The save-then-post-then-toast order stays the same. I'm not adding any wrapper around the bus, because the sibling handlers call the default instance directly. The subscribers for FitnessPlanEventBean still need a look to confirm they register on EventBus. A test should check that saving persists the JSON first and that the event reaches a subscriber registered on `EventBus.getDefault()`.